Our views and fragments look up child views by ID and use the results straight away. Those lookups are starting to be treated as possibly returning null, so these call sites either no longer compile or lean on unchecked assumptions. This covers the privacy policy dialog, price, error, stepper, filter and other custom views. We want them to build cleanly again, with no change in behaviour. A missing view should still fail fast at the lookup and never be quietly skipped.

Right now every `findViewById` result is used as if it were non-null. In `PrivacyPolicyDialog` the accept button gets a click listener that calls `presenter.acceptPolicy()` and then navigates. The manage-settings button is forced visible, and the Lottie view gets an asset path. The lazy properties in `ErrorView`, `StepperView` and similar classes are declared with non-null types like `BpkText`. If the lookup now returns a nullable type, those declarations and direct dereferences stop type-checking.

I'll assert non-null at each lookup with `!!`. Safe calls would make a missing ID silently skip binding, which hides layout mismatches. `requireViewById` depends on the min SDK, and I still need to check that. Moving to view binding is far larger than this needs. The `!!` keeps today's crash-on-missing-view behaviour, and the failure now points at the lookup itself instead of a later use.

The lazy properties stay lazy, so the assertion runs only on first access. That is after `init` inflates the layout, which the existing comments rely on. In `ToggleFilterView`, `lazy { findViewById(...)!! }` can't infer the type, so the type argument has to be written out. In `CombinedResultsBottomView`, the `focused`/`padded` assignments become `setFocused`/`setPadded` calls. Probably the property syntax no longer resolves there, but that is unclear and needs a look. Other modules probably need the same treatment. Tests should inflate each layout and confirm every looked-up view is found and bound, including both privacy dialog buttons.